The ECG report screen is out of step with the shared report loaders. It calls first-page, refresh, last-page and day/week/month/year statistics methods under names the loaders no longer use. It also builds the range label from a different clock than the one the statistics query uses. The ECG screen should use the same loading calls as the HRV, SpO2 and breath screens. Its pull-to-refresh should behave the same way, and the date range it shows should match the data it fetches.

The ECG fragment starts its list with loadFirstPage and its trend with loadMonthStatistics. onPieClick calls loadDayStatistics through loadYearStatistics. MeasureStatsPresenter now exposes the common period methods loadDay, loadWeek, loadMonth and loadYear, the same names the breath presenter and Spo2StatisticsLoader use, so the ECG calls need the same names. onPieClick also labels the range with TimeUtils.now, but the presenter computes from/to with TimeUtils.getSyncedTime. The label can therefore drift from the range that is actually queried. I'm switching the label to getSyncedTime so both come from one clock. A simpler fix would be to keep now and adjust the presenter, but the synced time is what the other report screens use.

For the list, I'm moving the fragment to loadFirst, refreshLatest and hasNoMore, matching how HrvReportFragment drives its history presenter. The pull-down guard changes meaning. It used to skip when there was no new data, and now it skips while a load is probably still in flight. That should prevent overlapping refresh requests. The comment above it still describes the old "nothing new" condition, so I should reword it. Pull-up keeps closing the indicator and setting setIsDownOver(true) when hasNoMore reports the end.

EcgReportLoader still needs a look to confirm it offers isLoading, refreshLatest, loadFirst and hasNoMore with the semantics I'm assuming. A test should check three things. Each pie index from 0 to 3 triggers the matching period load. A pull-down during an active load completes the indicator without starting a second request. A pull-up on the last page sets the down-over flag and starts no load.